When more than one battery screen exists, closing one of them fails or unregisters the wrong receiver. Each screen should release only the battery update listener it registered itself. Then closing one screen leaves the others working and cannot crash on an unregistered receiver.

Right now onDestroy unregisters the static batteryUpdateReceiver through the static self context. Both are shared across all Battery instances, so a newer screen overwrites them. If an older screen is destroyed after a newer one starts, it tries to unregister the newer screen's receiver. That call goes through whatever self now points to, which is probably the newer activity, so the newer screen loses its updates. The older screen's own receiver stays registered and leaks. A second destroy could also unregister the same receiver twice and throw.

My fix is to capture batteryUpdateReceiver into an instance field right after registerBatteryUpdate in init, and unregister that field through this activity's own unregisterReceiver. I am not changing the statics, because other code probably still reads them. I still need to check that registerBatteryUpdate registers through the current activity. If it uses a different context, unregistering here would not match. A test should open two screens, destroy the first, and check that the second still gets updates and that no exception is thrown.